The country feed list content no longer lines up with the helpers it calls. The share handler still passes an analytics screen tag to the share helpers and initialises the Facebook helper with a context. It also reads the country name synchronously. On detach it still clears ad preloads instead of releasing the video player. I want this content to use the current helper APIs so that sharing a country feed (dialog, Facebook, Twitter) still works with the country name in the text, and leaving the window frees the player.

Right now `onEvent(FeedListShareButtonClickedEvent)` ignores events for other country ids. For its own country it fetches the name with a plain `CountryUtility.getCountryName(countryId, getContext())` and builds the text from string 2131165629. It then switches on the share type, passing "14_FeedList" as a trailing argument to `shareOther`, `showFacebookShareDialog` and `shareTwitter`. `initFacebook` calls `facebookUtility.init(getContext())`, and `onDetachedFromWindow` calls `adapter.clearAdViewPreloadMap()`. These calls follow the older shapes of the share, Facebook and adapter helpers. I'll drop the tag argument and the context argument, and on detach call `adapter.stopAndReleaseVideoPlayer()`. The comment above that call still talks about ad preloads, so it probably needs rewording.

For the name, CountryUtility offers a synchronous `getCountryName` that fills a map from XML on first use, and an asynchronous form taking a `CompositeDisposable` and a listener. I'll use the asynchronous form and put the whole share switch inside the callback, so the text is built only once the name arrives. If the callback runs on the main thread, the existing `getContext() instanceof Activity` check for the Facebook dialog still holds. That thread choice, and the form of the listener, still need a look in CountryUtility. I'm passing a fresh `CompositeDisposable` per event that nothing disposes, which is worth revisiting so it follows the view's lifetime. A callback that arrives after detach would still run the share. Whether an unknown id reaches the callback at all, or with null, also needs checking.

A test should confirm three things. A share event for this country produces exactly one share of the matching type, with the country name in the text. An event for another country triggers nothing. Facebook sharing is skipped when the context is not an Activity. A detach test should confirm that the adapter's player is stopped and released and that the EventBus registration is removed.